On the combo detail screen, rows in the list sometimes show the wrong controls after scrolling. An unbought item can lose its add-to-cart icon, and a bought item can lose its "bought" marker or its question button, because rows are reused. Also, when an exam paper is added to the cart, its commodity title is wrong or blank. Each row should always show the controls that match its purchase state, and paper cart entries should carry the paper's title.

In the adapter's getView paths, the isBuy check only hides things. For a bought row it sets cartIv to INVISIBLE. For an unbought row it hides isBuy, or mineQeustionBtn in the paper section. Nothing ever sets a view back to VISIBLE. With BaseAdapter's convertView recycling, a view that was hidden for one item stays hidden when it is reused for an item in the other state. The cart click listener is attached only when cartIv.getVisibility() is VISIBLE, so a recycled unbought row can also end up with no working cart icon. The fix is to make each branch set both views explicitly, showing one and hiding the other. That way the state no longer depends on whatever the recycled view carried over, and the visibility check that follows sees the right value.

Separately, in the paper branch the CommodityInfo is built with mInfo.getTitle(). Paper entries seem to store their name in getPaper_title(), so I'll use that instead. A test should bind a bought item, then an unbought item, to the same recycled view and check that each control's visibility flips correctly both ways. It should also check that the cart entry for a paper carries its paper_title.